Several test classes simulate the same pull-down-to-refresh gesture on a list. Each one carries its own copy of the loop that sends a down, move and up touch event. Tests that need to refresh a list should share one gesture, so any change to how a pull is faked only has to be made once.

The gesture appears three times. HomeTest and MineTest inline a loop that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list's onTouchEvent, with y going from 10 to 400. LaterVersionTest has the same loop as a private static pull(ListView). All three test classes extend AppTestBase, so I am moving that helper into the base class as a protected static pull(ListView), keeping the event sequence and coordinates as they are. I am adding the MotionEvent and ListView imports there.

Then I delete the private copy in LaterVersionTest. I replace the inline loops in HomeTest and MineTest with pull(rows) and pull(view). HomeTest then no longer uses MotionEvent, so its import goes. LaterVersionTest may still import MotionEvent and ListView, so its imports need a check. The existing assertions stay as they are and should pass unchanged: the loading dialog closes, and the notices reload with the read state. That shows the shared helper behaves exactly like the copies.